In the task center, when the loaded task list has newcomer tasks but no daily tasks, the whole task list disappears. The newcomer tasks get hidden with it, so new users cannot see or tap them. Only the daily section should hide when it is empty, and the rest of the list should stay visible.

In UserTaskCenterActivity, the observer for the task center data checks `bean.dailyList.isEmpty()`. When that is true, it sets `binding.llTaskList` to GONE. That container probably wraps every task section, so an empty daily list wipes out the newcomer tasks too. The intent was plainly to hide just the daily block, and the binding already exposes `llDailyTask` for that. So the fix is to point the GONE at `llDailyTask` rather than at the outer list. I'll leave the else branch as it is, though I should check whether it restores visibility when data later arrives with daily tasks. Hiding per-section is cleaner than adding a separate check on the newcomer list, because each section already has its own view.

The test in TaskCenterTest should drive this through the real LiveData. It gets `getTaskCenterData()` from the activity's UserTaskCenterViewModel and casts it to MutableLiveData. It takes the loaded TaskCenterTaskListBean, empties its daily list, and sets the bean again with `setValue`. Then it asserts that `llTaskList` stays VISIBLE and `llDailyTask` becomes GONE. This goes after the existing daily-tap checks, so those still run against the full list.